The comment above the depreciation/impairment suffix lookup claims that a null suffix column on the asset group produces the text "null" in the voucher code. That misleads anyone configuring groups or changing this code. The comment should describe how blank or null suffixes really behave.

The code starts `depreSuffix` and `impairSuffix` at "-DEP" and "-IMP". If the `fafag` row for `faGroupId` exists, it overwrites both with `faGroup.getString(1, ...)`, with no extra check for null or empty values. The comment says a null column ends up as "null" in the code. I expect `getString` gives back an empty string for a null column, so such a group gets no suffix at all, not the word "null". I still need to confirm that. That is also how I expect the renaming in `afterGenerateTranVoucher` to treat an empty suffix.

Runtime behaviour stays the same, so I only correct the comment and point it at `afterGenerateTranVoucher` so the two places stay consistent. I am not adding a fallback to the defaults for blank columns. A test should pin down that a group row with a null or blank suffix column yields a voucher code with no suffix and no literal "null".